The code base is full of redundant casts: values are cast to the type they already have, as with a float cast to float or an Actor[] cast on an array that is already typed. They clutter the code and set off compiler and IDE warnings. We want them cleaned out without changing any behaviour.

In this geometry helper, `centerActorsByX(Group)` and `CenterActorsByY(Group)` cast `g.getChildren().toArray()` to `Actor[]` before passing it to the varargs overloads. `convertDegreeToVector2` casts `degree` to float even though the parameter is already a float. The children collection is generic over Actor, so `toArray()` already returns `Actor[]` at compile time. That makes the cast noise, and it would hide a mismatch rather than reveal one. The same pattern shows up elsewhere: an `(int)` around `MathUtils.random(int, int)`, around `getChildren().size`, and a `(float)` around a divisor.

The fix is simply to drop these casts. I won't suppress the warnings instead. I need to confirm each value already has the target type, because a dropped cast must never quietly turn float division into integer division. In the sliding panel that means checking that `worldCenterX` really is a float. The `CenterActorsByY` capitalisation is odd, but I'm leaving the name alone because renaming it is a separate change. A test should show that centring actors in a Group gives the same offsets as before, and that the compiler no longer warns about unnecessary casts.